Data-binding property and variable ids are hardcoded as integers like 51, 52 and 46 across view models, view holders and adapters. When the generated ids shift, bindings and the precipitation radar WebView silently stop updating. The ids should follow the generated binding ids automatically.

Today the precipitation view holder's onVideoChangedCallback reloads the WebView only when propertyId equals the literal 51 and the holder is visible. The view model notifies with the same 51. A comment on the view model side admits the pairing is fragile: the number is the id the data binding compiler happened to assign to weatherPrecipationRadarVideoWebViewItem. Any new @Bindable property or variable name can renumber the generated BR class. Nothing fails to compile when that happens, and the WebView just stops refreshing. The same pattern of magic numbers appears in setVariable calls and in other notifyPropertyChanged calls.

The fix is to import de.zalvenia.BR and compare against BR.weatherPrecipationRadarVideoWebViewItem. The misspelling stays because it is the generated field name. Because the notifier and the listener change together, both refer to the same symbol, and the compiler now checks that the name exists. The isVisible check and the hidden-holder behavior stay the same. Every other literal id in the project has to be swapped the same way, since one leftover number would break silently. A useful test sets a new item on a visible holder and checks that loadUrl runs, while a hidden holder ignores the change.